In the NIPLJImageOperations test class, two tests each build a two-page TIFF fixture with the same block of ImageIO calls: open an output stream, prepare a write sequence, write two pages, end the sequence, close the stream. The only difference is the first page: its size and type, and whether a JPEG-compression write param is passed. The second page is the same grey 30x10 image in both. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way of writing these fixtures, with each test stating only what makes its first page different. Test behaviour and assertions stay the same.

Right now the first test writes a 40x20 TYPE_BYTE_GRAY page with a null param, then a 30x10 grey page. It then checks that RotateAnyFile returns 1 for page index 1 at 90 degrees. The second test builds a JPEG ImageWriteParam and writes a 40x24 TYPE_INT_RGB page with it. It follows with the same 30x10 grey page and a null param, and later asserts "24x40" for page 0 and "30x10" for page 1. Both tests repeat the same sequence: createImageOutputStream, setOutput, prepareWriteSequence, two writeToSequence calls, endWriteSequence, close.

I'll pull that sequence into one private static helper in the test class. It takes the target file, the writer, the first page's BufferedImage and the param for that page. The second page stays fixed inside the helper, because both tests use the identical grey 30x10 page and the assertions depend on it. Each call site shrinks to one line. The JPEG test still builds its param from w.getDefaultWriteParam() before the call, so the param is still tied to the writer that uses it. I considered taking a list of images and params instead, but only the first page ever varies. A fixed second page keeps the signature small and makes the "30x10" assertion easy to trace. A short doc comment on the helper will state the fixed second page and that a null param means the writer's default.

On edge cases: passing null for the first page's param keeps the first test exactly as it was. The stream is still closed only on the success path, as it is now. Adding try/finally would be a separate change, and if writing fails the test fails anyway. The helper declares throws Exception to match the test methods, which probably already declare it.

Nothing outside this test class needs to change. The existing assertions are what pin the behaviour: the return code of 1 and the rotated and unrotated page dimensions. If they still pass, that shows the refactored fixtures are equivalent in the ways that matter.